Several mobile API calls force callers to send filters that should be optional. Alert lists need a symbol. Deposit and withdrawal history and their detail lookups need a currency. Fiat rates need all four filters. The verification fill update always needs a file part. There is no clean way to ask for "all currencies" or to update text fields without a file. Order history with an optional-filter map is also not usable, and resending a withdrawal confirmation does nothing. Each optional filter should be left out of the request when absent, and resend should hit the endpoint for a given withdrawal.

In the Retrofit interface `RemoteDataSource`, most of these endpoints declare their filters as non-null Kotlin types. `getAlerts` takes `symbol: String`. `getDepositHistory` and `getWithdrawHistory` take a non-null `currencyId`, and the doc comment on the withdrawal one states that currency is always sent. The two history-detail calls, `getFiatsRates`, and the `@Part body` of `verificationFillUpdate` are non-null in the same way. Callers that have no value can only pass something like an empty string. That still puts `currency=` on the URL, and the server probably reads it as a real filter and not as "no filter". Retrofit already leaves out a `@Query` whose value is null, and it skips a null `@Part`. The page and page-size parameters here rely on exactly that. So the fix is to make these parameters nullable, and not to add overloads or a separate endpoint per case.

`getHistoryOrder` is a different problem. It takes a `MutableMap<String, Any?>` as `@QueryMap`. Kotlin emits the value type without a wildcard here, because `MutableMap`'s value parameter is invariant, so Retrofit can build the service method. Retrofit's `@QueryMap` also refuses null values at call time. I'll change it to `Map<String, @JvmSuppressWildcards Any>`, the same pattern `@PartMap` already uses in this file. That makes the map read-only and non-null-valued. Callers that build the order-history filters will have to drop absent entries before passing the map, and those call sites still need a look.

`resendWithdraw()` is declared with `@POST` on a path containing `{slug}`, yet it has no parameters and no return type. Retrofit can't serve that: the path placeholder has no `@Path` binding, and it needs a call adapter type to return. The implementation in `RemoteDataSourceImpl` is an empty body. I'll give it a `@Path("slug")` parameter and have it return `Single<WithdrawResponse>`, matching `confirmWithdraw` and `getWithdraw` on the same resource. The implementation then has to forward to the API instead of doing nothing. `cancelWithdraw` returns `Completable`, but resend probably returns the refreshed withdrawal state the way confirm does, so I'm following confirm.

The nullability has to flow outward. `WithdrawRepository`, `DepositRepository`, `AlertRepository` and `BuyCryptoRepository` need matching `String?` parameters, or callers still can't pass null. The doc comments on `DepositRepository.getDepositHistory`, on `BuyCryptoRepository.getFiatsRates` ("all four filters are non-null strings") and on `getWithdrawHistory` in the interface become wrong and must say that a null filter is omitted. `RemoteDataSourceImpl`'s overrides, and anything that declares `resendWithdraw`, have to change signature too. `getWithdrawDailyLimit` in the impl also gains a nullable currency; the API method it calls needs checking so the types line up.

As for edge cases, an empty string is still sent, so callers wanting "all" must pass null, not "". For `verificationFillUpdate`, a null part with a non-empty `@PartMap` should still produce a valid multipart body. If both are empty, the request may be rejected, which is worth checking. Existing callers passing non-null values behave exactly as before.

Tests against a mock web server should pin down the following. A null symbol or currency leaves that key out of the query string entirely, while a non-null value is still sent. `getFiatsRates` drops each null filter on its own. `getHistoryOrder` can be created and sends every map entry. `resendWithdraw("abc")` issues a POST to the resend path with the slug filled in and parses a `WithdrawResponse`. A null file part in `verificationFillUpdate` leaves only the map parts in the body.